BannerAd no longer builds against the rest of the ad code. The shared ad base classes, the remote settings, the event tracker and the listener and loader-pool types have all moved to a newer API. BannerAd still uses the old package names and the old accessor-method style. The sibling ad hosts are being brought up to date, and BannerAd needs the same update so the module compiles again. Its behaviour must stay exactly as it is. That means the same remote switch per variant, the same fallback when no remote config exists, the same ad name and the same log messages.

Right now BannerAd imports AdListener2 from adlisteners and AdLoaderPool from adloader. It overrides isAdEnabled() and getAdName() as functions, reads AdRemoteSettings.getInstance().config and calls EventTracker.isNewUser() as a method. The sibling classes (AdLoader2, InterstitialAdHost, BannerAdHost) already override adEnabled and adName as properties, read remoteConfig and treat isNewUser as a property. So BannerAd's overrides probably match nothing in the base class any more, and its calls point at members that have been renamed. The fix is to align it with the new API, not to add compatibility shims.

I want adEnabled and adName to be properties with custom getters, not stored vals. adEnabled has to re-read AdRemoteSettings on every access so that a remote config arriving later still switches the banner. Caching it at construction would freeze the first answer. For the same reason, the early return when remoteConfig is null stays: no config still means enabled, and the per-variant optInt checks on BANNER_SWITCH_KEY and the others stay as they are. adName keeps the same decodeString call, just inside a getter.

The call sites change with it. In show(), the guard and its log both read adEnabled, and the concat logging uses adName. In getAdUnitId(), the isNewUser lookup, which only runs for variant 1, becomes a property read. Near the end, where a pending show destroys the old instance and fetches a fresh one, the reference named cache probably no longer resolves, and the object in scope is loader. I still need to confirm that loader.getInstance(activity) returns the same kind of instance that showNow expects. The two imports move to app.ads.listener and ads. Any other callers of the old BannerAd methods in the project still need a look.

A test should pin down four things. adEnabled is true when remoteConfig is null. Each variant respects its own switch value, and a later change to the config changes the result. adName matches what the old getter returned. For variant 1, getAdUnitId logs the isNewUser flag and still returns the trial or new-user unit ID as before.